The action-label adapter for custom templates defines its label-tracking text listener inline, so nothing outside the adapter can build that listener or reach the label map. The fragment is moving to creating all its list adapters through one shared factory, and this adapter should fit that. Typed labels must still be stored under each action's name in the map shared with the screen.

Right now ActionAdapter2 keeps the labels in a private map. In onBindViewHolder it removes the holder's old watcher, sets the field from the map entry for the action's name, and then attaches an anonymous TextWatcher whose afterTextChanged writes the text back under action.name. Because that watcher is an inline object closing over a private field, a separate listener class cannot do the same job. The fragment is switching its adapters over to CustomTemplateFunction, so I want the watcher to be a standalone class, TemplateTextWatcher, that takes the adapter and the action. That means the map has to be visible from outside. I rename it inputValues and mark it @JvmField so it is a plain public field and not a getter. I prefer that over passing the map into every watcher, because the watcher keeps one reference to the adapter and reads the map through it.

The order of the bind steps stays the same. The old watcher is removed before setText, so filling a recycled row does not write the new action's label under the old action's name. The new watcher class, which probably lives next to this adapter, needs checking: it has to write the text under action.name. I also need to check that CustomTemplateFunction's case 4 still hands actionLabels to the adapter, so the fragment and the adapter share one map. A test should type into a row and see the map update under that action's name, and should rebind a recycled holder to a different action and confirm the first action's label is unchanged.